On phones that are neither large nor xlarge, the description label under each countdown number comes out too big on dense screens. The label should show at the size given by timer_bottom_text_size whatever the screen density, so the countdown tiles keep their intended layout.

For screens that are not IS_XLARGE or IS_LARGE, the item view takes getResources().getDimension(R.dimen.timer_bottom_text_size) and passes it to setTextSize with TypedValue.COMPLEX_UNIT_DIP. getDimension already returns pixels, since the dimension is scaled by density. Treating that value as dip scales it a second time. On an hdpi screen the label ends up about 1.5 times the intended size. The large-screen branch uses setTextAppearance with the Holo medium style and is not involved.

The smallest fix is to keep getDimension and declare the unit as COMPLEX_UNIT_PX, so the pixel value is applied once. Another option is to convert the value back to dip, but that adds a division for nothing. A test should set the hdpi qualifier, build a dashboard with a countdown tile, and check that the "Jours" label's getTextSize equals the resource dimension within a small tolerance. Other places that pass getDimension results to setTextSize probably need the same check.